When a WeChat login is denied, cancelled, or fails with any other error code, the app never tells the code that started the login. The caller waits forever, and for unknown errors the entry screen stays open. Failed or cancelled logins should report failure to the waiting listener and close the screen.

Today onResp in WXEntryActivity handles ERR_AUTH_DENIED and ERR_USER_CANCEL by simply calling finish(), so nothing reaches loginListener. The default branch only finishes when resp.getType() is 2. Type 1 responses, which I take to be the auth/login responses since that is what loginListener serves, fall through and leave the activity open. Any UI waiting on the login, such as a spinner or a disabled button, never learns that the login is over.

The fix is to call loginListener.onFailed() in both the denied/cancel branch and the default branch, but only when the type is 1 and the listener is non-null. Share responses (type 2) shouldn't fire a login callback. The default branch should also finish for type 1. I also need to confirm that onFailed exists on the listener interface and that its callers reset their state there. A test should check that cancel, denial, and an unrecognised error code for type 1 each call onFailed once and finish the activity. It should also check that type 2 responses never call onFailed.